The store trial screen and its neighbouring fragments call their base-class and framework hooks through short, unclear names such as g, a, q, aI, c, d, t and C, and reach the host activity through ae. It is hard to tell which lifecycle step runs what, which string or argument call is meant, and what the back and "become a shop" buttons do. I want these fragments to use the normal, descriptive fragment API names with no change in behaviour. That way the lifecycle order and navigation can be read and reviewed directly.

Today FragmentStoreTrialTabHost builds itself with fragment.g(args), loads every title and tutorial text through a(R.string...), passes q() to StepsPagerAdapter, goes back with aI(), and opens FragmentCreateStoreTabHost or FragmentTutorialAllBenefits through a((me.yokeyword.a.d_2) ...). Its setup is split between overrides named c and d. Nothing here is wrong at runtime, but none of these names explains itself. A reader cannot tell from c and d which one runs lazily and which one runs once the activity exists. That ordering matters, because the pages and pager are built in one hook and the navigation title in the other.

The need is readability. I map each unclear call to the fragment API it stands for. g(args) becomes setArguments. a(int) on a string resource becomes getString. q() becomes getChildFragmentManager, which is the right manager for a pager nested inside a fragment. aI() becomes pop. The cast-and-call a((me.yokeyword.a.d_2) ...) becomes start((ISupportFragment) ...). The override c becomes onLazyInitView and d becomes onActivityCreated, and the calls to super follow the same names. The reading I settle on keeps each hook's body and its setup order exactly as they are now: setupPages and setupViewPager stay in the lazy hook, and setupNavigation stays in the activity-created hook.

The same names recur in the sibling fragments, so I change them together rather than leaving the package half-converted. In FragmentCreateStoreTabHost the changes are setArguments, getChildFragmentManager and pop in goToPreviousPage. The store callbacks check isAdded() where they used t(), the success dialog uses _mActivity instead of ae, C becomes onDestroyView, and d becomes onActivityCreated. FragmentTutorialAllBenefits and FragmentBoostAdOptions get the same treatment, and in the latter j() becomes getArguments. Comments that quote the old names, such as the one on goToPreviousPage and the one on showTrialSuccess, get the new names so they stay accurate. One comment at the top of the lazy hook in this file still says the pages and pager are set up in c and navigation in d. It is worth a look so that it names the new hooks too.

I could have left the calls alone and added explanatory comments, but that keeps two vocabularies in the code and repeats the problem at every call site. Using the real names means each call documents itself. It also lets the compiler confirm that each override actually overrides a base method. Since the files still need to compile against BaseFragment, I have to check that it and the fragment library really expose setArguments, getString, getChildFragmentManager, pop, start, onLazyInitView, onActivityCreated, isAdded, onDestroyView and _mActivity under these signatures. I also need to confirm that ISupportFragment is imported wherever the casts appear.

For edge cases, every call must keep exactly the same semantics. If a single mapping is wrong, say q() was really the parent's manager and not the child manager, the trial pager could attach its pages to the wrong manager. Likewise, if c is not the lazy hook, setup order would shift without any warning. The offscreen-limit comment in setupViewPager describes keeping all four pages alive, and that reasoning still holds as long as the page count stays the same. Other files in the project that still use the short names need the same pass.

A test should pin down the behaviour that is visible to users. The trial screen shows four tutorial pages with the expected strings and the navigation title. Back pops the fragment, and both "become a shop" entry points open FragmentCreateStoreTabHost. The create-store flow only shows its success dialog while the fragment is added. FragmentBoostAdOptions still reads its "bid" argument.